Several test classes built on the shared test base each carry their own hand-written recursive search for a view of a given type. SquareTest has two near-identical walkers, one for a RecyclerView and one for a ListView. StartApp has a generic one. LoadMoreStoryTest does not search at all: it reaches the stories list through fixed child indexes that break if the layout nests differently. The tests should find views by type in one consistent way, available to every test, so that layout changes do not quietly break them.

Right now SquareTest has findStories and findList. Each walks the view tree depth first and returns the first RecyclerView or ListView it meets, otherwise null. They differ only in the type checked. StartApp already has a private generic find(View, Class<T>) that does the same thing using isInstance and cast. LoadMoreStoryTest casts getChildAt(1).getChildAt(0) under main_expandable_view, which depends on the exact layout nesting.

The generic find in StartApp already covers every case, so I'll move it into AppCase as a protected static helper and delete the copies. I won't add more typed variants. Moving it up means dropping StartApp's private version, since a private static with the same signature would not compile: it would hide the inherited protected one with weaker access. AppCase probably needs ViewGroup imported, and that still needs a check.

In SquareTest, storyAdapter calls find with RecyclerView.class. The long-click dialog path used to try dialog.getListView() first and only fell back to walking the decor view. I'll search the decor view directly. That should find the same list, because the dialog's list lives inside its window. The traversal stays depth first and takes the first match, so results match the old walkers wherever only one view of that type exists. LoadMoreStoryTest switches to find as well, which removes the index assumption. These are test-only changes, so the existing square and load-more tests passing unchanged is the check.